The eye-protect player control no longer fits the player-control contract it implements: the seek at the end of a progress drag now arrives as a seek call, and the contract asks for play, pause, progress, duration, stop and release handling. Eye-protect detection must still pause and resume around control-bar seeks.

Today the control handles the end of a progress drag in onDragProgressEnd. Unless the state feature knows playback is running, detection pauses and then resumes on the main thread 2000 ms later. intercept just returns PlayerControl2.Defaults.defaultIntercept(). The player-control interface probably now reports the control bar's seek through seekTo and declares play, pause, setProgress, setDuration, stop and release as well. I keep the existing body and move it under seekTo, with a note that this is the seek at the end of a drag, so the detection logic itself stays the same.

For the other callbacks I add explicit empty overrides marked as intentionally empty. I do not put default bodies in the interface, because that would quietly change what every other implementer gets. Eye protection has no reason to react to those calls. Tests should check that seekTo still runs the pause-then-resume path when playback isn't known to be running, and that play, pause, setProgress, setDuration, stop and release leave the presenter and detection untouched.